Two Connectivity calls do the wrong thing. Switching mobile data on actually turns it off, and switching it off turns it on. DeviceGPSSupport also answers "is any location available" rather than "does the device have GPS hardware". Both should report or do what their names say.

In the mobile-data toggle, the reflection path through the ITelephony stub picks the method from the `enabled` flag. It looks up `disableDataConnectivity` when `enabled` is true and `enableDataConnectivity` when it is false, so every call inverts the caller's intent. The fix is to swap the two branches so true maps to enable. I keep the rest as is: the method lookup, `setAccessible`, and invoking it on the stub. I don't negate `enabled` instead, because swapping the branches makes the mapping read correctly at a glance.

DeviceGPSSupport checks `PackageManager.FEATURE_LOCATION`, which network-based location can satisfy on devices without a GPS receiver. `FEATURE_LOCATION_GPS` matches the documented meaning. The ConnectivityTest case featuresAndPermissions currently fakes `FEATURE_LOCATION` as false. It must fake `FEATURE_LOCATION_GPS` instead, so the test really pins that the GPS-specific feature drives the result. The data toggle relies on hidden telephony methods, so it probably can't be unit-tested cleanly.